Screens all gate their success handling on an inherited base-class response check. That check is awkward to share. Response validation should be one common, importable helper, used the same way across activities and fragments, including the roaming bill screen. Behaviour stays the same: failed responses stop the success path.

In the roaming bill activity, two observers each call dismissLoader and then checkResponse on the LiveData model before touching the response. One is for bill history and one is for paying the bill. The bill-history path fills the BillHistoryAdapter. The pay path launches RoamingPaymentActivity through paymentLauncher. checkResponse probably comes from the base activity. Many other screens make the same call, so I am moving to a shared shouldProceedToSuccess helper in the core package and importing it here. A straight call-site swap keeps the existing early-return shape.

Order matters. The loader must still be dismissed before the check, so it also closes on failures. That ordering stays as it is here. I still need to look at whether the new helper matches checkResponse's side effects, such as showing error toasts or handling session expiry, and that any remaining checkResponse uses are removed. A test should pin down two cases. A failed LiveDataModel must not launch the payment activity or update the adapter. A successful one must do both.